The last two parameters of `ActionItem.forSlide` are named `initValue` and `velocity`, but they appear to act as the slide's velocity and its acceleration. The misleading names make callers and readers misjudge what to pass. Rename them so each name describes what the value actually does.

Right now `forSlide` takes `initValue` and `velocity`, converts each with `MathUtil.toFixed`, and narrows the results to short as `stepA` and `stepB`. Judging by how they are used as per-step quantities, the first is probably the per-step speed and the second the rate at which that speed changes. Calling the second one "velocity" is what misleads. I'm renaming them to `velocity` and `acceleration`. I keep the parameter order and the conversion unchanged, so `stepA` still comes from the first argument and `stepB` from the second, and no call site has to reorder anything.

I'm not changing behaviour, so I leave the truncation of high bits noted in the existing comment as it is. I still need to check the callers in other files. Their arguments should line up with the new meaning, and any local variables or docs that say "initValue" should be reworded to match. A test could fix a known start, end, velocity and acceleration and assert that the currentX/currentY progression is the same before and after the rename.